Our hand-written protobuf adapters, starting with the one for ClearAutomaticSkuMatchesRecordingResponse, don't line up with the Wire ProtoAdapter base class. They pass the syntax and type-URL arguments in the wrong order, and they give no redaction behaviour. The adapters should build cleanly against the library. Redacting a message should give a usable copy without the retained unknown-field bytes.

Each adapter is an anonymous ProtoAdapter subclass built with the field encoding, the class, then Syntax.PROTO_2, then null. The base constructor probably expects the nullable type URL before the syntax, so the arguments need swapping to null then Syntax.PROTO_2. The adapters also override decode, encode and encodedSize but not redact. Wire probably declares redact as abstract, which would leave these objects incomplete. ClearAutomaticSkuMatchesRecordingResponse has no known fields and keeps every tag it reads as unknownFields. For it, the right redaction is simply a copy with unknownFields set to ByteString.EMPTY. That needs an okio ByteString import in this file.

I'm applying the same two-part fix to every sibling adapter: SkuMatchDetails, RetailerLink, RetailerInstallInfo, BrandInboundApplicationInfo, PosProductSummary, PosVariantSummary and the request/response types. Their redact also only clears unknownFields and leaves the other fields as they are. PosProductSummary and PosVariantSummary hold nested messages, and whether those should be redacted too still needs a look. A test should check two things. First, an instance carrying unknown bytes redacts to one whose unknownFields is empty and whose encodedSize is 0. Second, the adapter reports PROTO_2 syntax and a null type URL.